The customer sync code, and the packages around it, call utility helpers through cryptic class and method names such as `j_2.B(e)` and `v_2.m()`. Readers cannot tell from these what a call does: whether it logs an error or fetches the app context. The helpers should have descriptive names so the import code reads clearly and is easier to maintain. Behaviour must not change.

In ExcelImportTask the constructor builds its CustomerImporter from `v_2.m()`, which is plainly the application context. Both catch blocks, the one around `formatter.formatCellValue` and the outer one that ends in `notifyComplete(4)`, hand the exception to `j_2.B`. The names say nothing. I am moving every caller to the descriptive utility names: `AndroidUtils.getContext()` for the context, `ErrorLogger.log` for reporting a throwable, `LogUtils.d`/`LogUtils.e` for plain messages, and `AndroidUtils.isEmpty` for the empty-string check. I am choosing a straight rename over adding wrapper aliases beside the old classes, so that one vocabulary stays across the codebase.

The rename touches every file that imports the old classes: CustomerSyncTask, SettingsImportTask, EstimateSyncLoader, BaseNetworkClient (including the fully qualified `com.lordaria.utils.v_2.m()` call), RecordListViewModel, MeasurementTypeAdapter, and probably others. Method references such as `j_2::B` in RxJava subscribe calls must become `ErrorLogger::log`, and `ErrorLogger.log` needs a signature that fits a Consumer of Throwable. I still need to confirm that `j_2.p` corresponds to `LogUtils.e`. Tests should check that a cell formatting failure still returns "", and that a read failure still reports status 4 after logging.